The VIP helper that picks "my page" ad slots still refers to the slot and module enums through MyPageConstants. The place where these enums are maintained and used by the ad composition code is AdCompositionManager. Keeping the helper on the old holder risks the two copies drifting apart, and the helper may stop compiling if the old enums go away. The helper should use the same enum definitions as the rest of the ad composition code. Its behaviour must not change: which slots each module type maps to, the fallback for unknown types, and how content is filtered.

Today UserVipUtils does two related things. getAdSlotsByType turns a module type int into a list of MyPageOpType slots: VIP_EXPIRE gives VIP_EXPIRE_AD, MY_VOUCHER_VIP gives MY_VOUCHER and MY_VIP, TASK_SIGN gives MY_SIGN and MY_TASK, and anything else falls back to VIP_AD. The filtering method above it then walks the contents. For each non-null content with an advert, it compares String.valueOf(slot.getValue()) with advert.getAdType() as text. Every enum reference in both places is qualified through MyPageConstants.

The problem is only where those enums come from. The ad composition code probably takes its AdOpType and MyPageOpType from AdCompositionManager. That leaves this helper as the odd one out, holding a second source for the same values. If the two sets ever differ in their numeric values, the string comparison against getAdType() would quietly match the wrong slots. Pointing the helper at AdCompositionManager.MyPageOpType and AdCompositionManager.AdOpType gives it one source of truth. I won't add an adapter or a mapping between the two enum sets. That would keep the duplication alive and add code that does nothing once the types agree.

The change is a plain requalification. It covers the local list type in the filter method, the loop variable, the return type of the public getAdSlotsByType, and every constant in its branches. Because getAdSlotsByType is public and its return type changes, I need to check whether any callers hold the result as a List of the MyPageConstants enum. Such callers would no longer compile. I should also check the imports at the top of the file: AdCompositionManager has to resolve, and a MyPageConstants import may become unused. Before I switch, I want to confirm that AdCompositionManager defines the same constants (VIP_EXPIRE, MY_VOUCHER_VIP, TASK_SIGN, VIP_EXPIRE_AD, MY_VOUCHER, MY_VIP, MY_SIGN, MY_TASK, VIP_AD) and that getValue returns the same numbers.

A test should pin each branch of getAdSlotsByType: the exact slots and their order for the three known types, and VIP_AD for an unknown type. That way the fallback still guarantees at least one slot. A second test should check the filter. It should keep only the contents whose advert adType equals the decimal string of a matching slot value, and it should skip null contents and contents without an advert.